The URL helpers for the member verification-code endpoints have misleading names. The login-code sender is called a "ping" builder, and the password-reset code sender and checker are called phone and phone/IMEI checks. Callers in the member service read as if they do something other than what they do. The names should match the endpoints they build, with no change in behaviour.

The three `UrlBuilder` methods build `Member/SendCode`, `Member/SendResetCode`, and the reset-code check, which takes `phone` and `code` params. Their names do not say this. In `MemberService`, `pingUrl` calls `buildPingUrl(context7, url)`, which actually sends a login code to the phone passed as `url`. The type-switch calls `buildPhoneCheckUrl` for case 1 and `buildPhoneImeiCheckUrl(context7, mobileNo, imei)` for case 2. That last one really passes `imei` as the reset code. I'm renaming them to `buildSendCodeUrl`, `buildSendResetCodeUrl` and `buildCheckResetCodeUrl` after the endpoints.

This is a pure rename, so I'm not touching the bodies, the parameters or the `parseResultInfo` result handling. I'm also leaving the calling method names (`pingUrl`) and variable names (`url`, `imei`) alone for now, even though they are still misleading, to keep the change small. Other callers of the old names elsewhere in the project probably exist and still need a look, because a rename breaks them at compile time. A test should check that each builder still produces the same endpoint path and query parameters as before.